The text style bottom sheet works, but its code is hard to read and maintain. Callback parameters are named `i` and `str`, so the listener interface doesn't say what the style or size values mean. The emoji and background lists are raw `ArrayList`s, which causes unchecked warnings and hides what they hold. Several methods also copy the listener field into a local variable before a null check, for no reason. Please make this class clear to read, with meaningful names and typed lists, while keeping everything the dialog does for the user exactly as it is.

Right now `TextStyleDialog` declares its `Listener` callbacks with placeholder names: `onEmojiInserted(String str)`, `onStyleChanged(int i)`, `onTextSizeChanged(int i)`. Someone implementing the interface can't tell from these names that the int is a `Typeface` style code or a SeekBar progress value. `onClick` declares `Listener listener` and an unused `int i` at the top. Every style case then reassigns the local from `this.listener` before checking it for null. `onEmojiPicked` and `onBackgroundPicked` do the same local copy. `showEmojis` and `showBackgrounds` build raw `ArrayList` instances and pass them to adapters whose constructors expect `ArrayList<String>` and `ArrayList<GradientDrawable>`. That compiles only with unchecked warnings. `showTextSize` copies `this.textSize` into a local `i`, and the anonymous SeekBar listener then shadows that name with its own `int i, boolean z` parameters.

Nothing here is broken. The problem is that the names carry no meaning and the raw types hide what the lists contain. So I keep this purely structural. I rename the interface parameters to `emoji`, `style` and `textSize`. Parameter names are not part of a Java method signature, so implementers such as the activity that opens this dialog keep compiling whatever names they use. I drop the local listener copies and read the field directly. I type the two lists as `ArrayList<String> emojis` and `ArrayList<GradientDrawable> gradients` with the diamond operator. In `showTextSize` I read `this.textSize` directly and rename the callback parameters to `progress` and `fromUser`.

I considered going further, for example collapsing the four style cases into one lookup, or turning the emoji strings into a static constant. I'm not doing that. It would change the shape of the logic rather than its names, and the aim is a review that can be checked line by line for "same behaviour". The literal strings stay exactly as they are, character for character and in the same order, including the entries with spaces, the trailing newline and the plain-text "Without Emoji". The existing comments describing those quirks stay next to them.

The one semantic point I need to check is the local copy of the listener. Reading the field twice instead of once could matter only if something cleared `listener` between the null check and the call on another thread. These are click and SeekBar callbacks on the main thread, so the direct field read behaves the same. The `onClick` cases still call `onStyleChanged` with `Typeface.BOLD`, `BOLD_ITALIC`, `ITALIC` and `NORMAL` and still return without dismissing. The other `onClick` branches are not part of this cleanup. `showTextSize` still applies the argument size only when it is not -1, and still does so before attaching the listener. `showBackgrounds` still generates 20 gradients per opening.

The same cleanup makes sense in the neighbouring classes touched at the same time, for consistency. `EmojiAdapter` and `BackgroundAdapter` get named constructor parameters, `position`/`viewType` in the adapter callbacks, and the same direct listener null check. The call site in the activity gets a readable name for the dialog variable. A few `newInstance` factories return directly instead of through a throwaway local. In the video list scroll listener, a misleadingly named `firstVisibleItem` actually holds the item count, so it becomes `totalItemCount` with the comparison unchanged.

There is no new behaviour to test, so a test should pin down the existing behaviour. Each style button should deliver the matching `Typeface` constant without dismissing the sheet. A SeekBar change should forward the raw progress value. The programmatic initial `setProgress` should not reach the host. Picking an emoji row should pass that exact string, including whitespace. Picking a background should hand back the same `GradientDrawable` instance the grid item shows. A clean build without unchecked warnings in this class is also a useful check.